App update downloads fail when they take longer than 15 seconds. This happens even when the transfer is still moving steadily, which is common on slower TV connections with a full package. A download should fail only if it actually stalls. Separately, the response body should always be released however the copy ends, and a cancelled download should stay cancelled instead of being reported as an ordinary failure.

The OkHttp client here is built with callTimeout(15, TimeUnit.SECONDS). That timeout covers the whole call, including reading the body, so any copy lasting past 15 seconds is killed even while bytes keep arriving. What I want is a limit on stalls, not on total duration, so I'll switch to readTimeout with the same 15 seconds. It applies to each read, so a slow transfer that keeps progressing can run as long as it needs. I'll update the comment to say this. I'm keeping an explicit read timeout, though even with the line dropped entirely, OkHttp's default 10-second read timeout would still stop a connection that hangs. While I'm in these paths, note that both downloadFile and the URI variant pass body.source().inputStream() to the copy helpers and never close the body. Wrapping the copy in body.use releases it on success, on a null result, or on an exception. The !! stays outside the use, so a null still turns into a failure through the catch.

The catch (e: Throwable) blocks also swallow cancellation. They would turn a cancelled coroutine into Result.failure. I'll rethrow CancellationException first so structured cancellation still works. That is the java.util.concurrent one, which the coroutine cancellation type is probably an alias of. For a test, I'll serve a small body from MockWebServer throttled to one byte every few seconds, so the whole download runs well past 15 seconds with no single read stalling that long. Then I'll assert the saved file contains the full body.